Many tests clear the downloader's and app's process-wide singletons before or after each run. Each one does this with the same few lines of reflection: look up the static field, make it accessible, set it to null. That boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to say "start this singleton over like a new process" in one short, readable line.

In FileDownloadTest.setUp I loop over Athrun, DBTaskInfoManager and TaskDataBase, fetch each class's "mInstance" with getDeclaredField, call setAccessible and set it to null. These singletons keep the first Context they get, and every test has a new Application, so they have to start over. HDPBundleTest, HotProfileEditActTest, UniLogoActRetryTest, UniWebViewActivityTest, ShareDialogTest, ConfigCenterFetchTest and ImRun carry the same loop or single-field variant. The field name differs between files: mInstance, instance, sInstance, sPreference. UniLogoActRetryTest and UniWebViewActivityTest already call EarlierRun.seed, so the shared test helper EarlierRun is the natural home for a forget(fieldName, classes...) method that nulls the named static field on each class.

Taking the field name once and then varargs classes fits how the fields are grouped: one name per batch. Where names differ, the caller makes two calls, as HDPBundleTest does for ApplicationInitManager's "instance". The helper should throw when a field is missing, as the checked reflection does now, so that a renamed field fails loudly instead of leaving stale state behind. After the switch, the java.lang.reflect.Field imports can go wherever they are no longer used. UniLogoActRetryTest still needs a look, because it still reflects on a context field directly.